Several of the activity's jobs don't hold up. A player who turns on ad-free still gets ads, and the choice is stored as off, so it doesn't survive a restart either. Quitting from the game only writes a log line; the screen never closes. A sale started in this session isn't counted until the app restarts. The limited-offer start time, daily bonus day and last server time are lost across launches. Play time and server time are never set at launch. Each of these should behave as the game expects, now and after a relaunch.

Right now onCreate compares the stored ADFREE_NAME value against TRUE_STRING, throws the result away, and hard-sets mIsAdFree to false. _internalSetAdFree sets mIsAdFree false and writes FALSE_STRING, so the stored value can never become true. The fix is to assign the comparison to mIsAdFree and have _internalSetAdFree set true and persist TRUE_STRING. Once the flag is true at launch, the existing !mIsAdFree guard skips the launch full-screen request on its own. I'll rewrite both comments so they describe the new behaviour and don't contradict it.

StartSale writes System.currentTimeMillis() to TIME_SALE_REMAIN_TIME, but saleTimeLabel is only read back from preferences in onCreate. getRemainSaleTime probably works from saleTimeLabel, so a sale started mid-session shows a stale remaining time. I'll take the timestamp once, assign it to saleTimeLabel, and store that same value, so memory and storage agree. Re-reading from preferences would also work, but it's a wasted round trip.

onCreate already restores saleTimeLabel. It does not restore timeLimitedOfferStartTime, even though it logs that value right afterwards, so the log always shows the default. I'll restore it from TIME_LIMITED_OFFER_START_TIME, lastSeverTime from LAST_SEVER_TIME_NAME and dailyBonusDay from DAILY_BONUS_DAY_NAME, each defaulting to 0 as saleTimeLabel does. I still need to check that the code writing these keys uses the same types, long for the times and int for the day, or the reads will fail. currentTimeServer already comes from the device clock. currentSeverTime and startTime are left unset, so internalCanShowBonus and the play-time count probably start from zero. I'll set both from that same currentTimeServer value so all three agree, and extend the comment to cover internalCanShowBonus and the play-time start. _internalQuitGame should call finish() after its log line. It seems to be reached from the Unity side, so it probably runs on the UI thread, but I'll confirm that.

Tests should pin down that _internalSetAdFree stores TRUE_STRING and that a relaunch comes up ad-free without the launch full-screen request. After StartSale, the remaining sale time should be the full amount straight away, without a relaunch. Offer start time, last server time and bonus day should survive a relaunch, and the log should show the restored offer start time. currentSeverTime and startTime should be within a few milliseconds of launch. _internalQuitGame should leave the activity finishing.